If the system recreates the screen while the sales attributes bottom dialog is open, the dialog comes back without its click listener. It stays on screen, but submitting from it crashes because the listener is null. A dialog recreated this way should close right away instead of showing a broken, crash-prone sheet.

Today newInstance stores the SalesAttributesClickListener in a field rather than in the arguments Bundle. When the fragment is recreated after a configuration change or process restore, the FragmentManager restores the dialog, but mClickListener is null. The submit handler then calls mClickListener.submit(speModels) unguarded, and the existing comment admits it throws there. Making the listener survive recreation would mean reworking how the host passes it, for example looking it up from the parent, and that probably needs a look at BusDisUploadActivity. The smaller fix is to treat a missing listener as a sign of recreation and dismiss the dialog in onCreateView.

I still inflate and bind the view after calling dismiss() so that onCreateView returns a valid view. Dismissal happens asynchronously, so the user should never be able to reach submit. I leave the submit call unguarded and update its comment, and the comment on newInstance, to describe this behaviour. A test should open the dialog from BusDisUploadActivity by clicking rlSalesAttributes, recreate the activity, settle, and assert that no dialog fragment with the tag "123" remains.